When the actor info screen closes while the actor is still loading (for example on back press or rotation), the load keeps running. Its progress dialog leaks the screen's window, and the result is later delivered to a screen that no longer exists. Closing the screen should end that load and close its dialog cleanly.

In onCreate, ActorInfoActivity starts a new LoadActor and keeps no reference to it, so nothing can stop it or reach its progress dialog. If the activity is destroyed first, the dialog is probably still attached to the dead window, and the finishing code then works on a screen that is gone. I will keep the task in a field and override onDestroy to call cancel(false) and dismiss its mProgressDialog before super.onDestroy(). I use false rather than true because stopping delivery of the result is enough, and interrupting the worker thread mid-request is not needed. The field is always set in onCreate, so no null check is needed. The dialog is probably created in onPreExecute, which runs synchronously inside execute, but I should confirm that.

The other activities that start loads this way need the same treatment. A test should finish the screen during the load and check two things: no window leak, and no result delivered afterwards.